The forum detail screen, like several other activities, goes through a set of thin in-house wrappers for image loading, the toolbar navigation icon, list paging, swipe-to-refresh and vote bar scaling. These wrappers have drifted. The toolbar icon is set through three differently named style enums and two differently named colour setters across screens. Image loading hides the real library behind its own listener, target and resource types. Call sites should use the image library and the material menu drawable directly, and one consistent helper should handle each remaining job, so screens read the same way and need less upkeep.

Right now this activity loads its images through ImageLoader2 and reports results through ImageRequestListener, typed on ImageResource, with callbacks that get an ImageTarget. The toolbar arrow is set with setNavIcon(NavIconStyle.Type.ARROW) and coloured with setNavIconColor. Paging goes through ListScrollUtil.shouldLoadNextPage, the swipe refresh through PresenterRefreshListener.create(presenter), and the vote indicator width through VoteUtils.computeScale. None of these does much beyond passing calls on, and they are not applied consistently. The user list calls setNavIcon(NavIconStyle.Icon.ARROW) and setNavColor. The forum member screen calls setNavIconMode(NavIconStyle.Mode.ARROW). Three spellings of one idea is the problem.

I want the image calls to go straight to Glide and the toolbar to use MaterialMenuDrawable.IconState.ARROW through setState and setColor. I still need to check that toolbarController really offers those two methods. I am keeping a named helper for the jobs that carry app logic: the end-of-list check becomes ListEndChecker, the refresh listener factory becomes KelurahanRefreshListener and the vote scale becomes VoteRatio.of. I could add one more in-house wrapper that puts all of these behind one facade, which the existing code seems to invite. But that only swaps old indirection for new, and the real library types already say what the wrappers were hiding.

The image listener needs the most care in bindShare. The replacement is RequestListener<String, GlideDrawable>, and its two callbacks take Target<GlideDrawable>. The model type has to match what CollectionUtils.firstOrNull(forum.getFiles()) returns, probably a String, or the listener will not fit the request builder. Both callbacks hide imgLoadingGif and return false, so the image still goes into the view on success and failure keeps its default handling. That behaviour has to stay exactly as it is. The loading gif request keeps asGif() and DiskCacheStrategy.SOURCE, which should work the same once it is called on Glide directly.

For the vote bars, VoteRatio.of(total, count.getCount()) must return the same value computeScale returned, including the case where total is zero, since the result goes straight into scaleX. If the old helper guarded that case, the new one must guard it too. ListEndChecker.shouldLoadNextPage has to accept both presenter.getPaging() here and the Paginator the user list now uses in place of DateRange. The new refresh listener has to hand the refresh back to the same presenter call the old one did.

The same substitutions run through ProfileActivity, UserListAct, ForumMemberAct and the old feed delegate, and probably through other screens too. So I should search the whole project for each old name, and remove the wrappers only once nothing refers to them. The feed delegate also moves to FeedItem and the support library gesture, popup and view helpers, so it belongs in the same sweep.

Tests should pin down the logic that is not just passed along. First, VoteRatio.of over ordinary counts, a zero count and a zero total. Second, ListEndChecker triggering only when the list is near its end and the paginator is not already loading. Third, the refresh listener calling into the presenter. For the image listener, a check that the loading gif is hidden after both a successful load and a failed one would catch a wrong return value or a mistyped callback.